The FeaturedGalleryTest and GalleryCardsTest Robolectric tests still install the ShadowProcessMemory shadow through a class-level @Config, even though they no longer need it. They should run on the default Robolectric setup so they stay simple and depend on nothing extra.

Both FeaturedGalleryTest and GalleryCardsTest carry @Config(shadows = ShadowProcessMemory.class) on the class. That means every test in them runs with process-memory lookups shadowed. The tests are about gallery flows started from the launcher. FeaturedGalleryTest covers the featured collections. GalleryCardsTest covers the promo and paragraph cards. Neither test checks memory behaviour. The shadow is probably left over from an earlier need, and it only ties these tests to a helper they do not use.

I'll remove the annotation from both classes, along with the ShadowProcessMemory and org.robolectric.annotation.Config imports. I won't swap in some other shadow or move the setting into a shared config. If nothing relies on the shadow, the plain runner is enough. I still need to check whether any code reached from Start, or from the card rendering, reads process memory. If it does, it would now hit Robolectric's default behaviour. Whether ShadowProcessMemory is still used anywhere else also needs a look. The gallery tests should pass unchanged without the shadow.